Across the activities, views are still fetched with redundant explicit casts on findViewById and held in vague variable names like v or view, which in places shadow listener parameters. The lookups should read cleanly and the variable names should say what they hold. Behaviour must not change.

In MainActivity's preview update, the artboard ImageButton is fetched with an explicit cast on findViewById and stored in a variable called v. It is then used to set either the preview bitmap or the default artboard drawable, and it is enabled in both branches. With the generic findViewById signature the cast adds nothing. The name v also gives no hint that this is the artboard button. I am dropping the cast and renaming the variable to artboardButton. I am leaving the bitmap logic, the enable calls and the later freeing of the previous preview alone, so behaviour stays the same.

The same cleanup goes across the other activities and adapters. In LogListActivity and StencilListActivity, a ListView named view shadows the view parameter of onItemClick, so renaming it to listView matters more there. The generic findViewById probably needs a high enough compile SDK, and that still needs a check. Nothing here needs a new test beyond a successful build.